The category sync code no longer compiles: it still uses the old names for the preferences flag that guards the one-time migration of previously bought paid categories, and for the bought-goods record's constructor parameters. It needs to match the current declarations so the build succeeds and the migration keeps running exactly once.

Inside categoryListByNet, a one-time migration reads AppInfoPreferences.isInsertedBoughtPackage. While it is false, the code collects old categories that have a non-empty androidProductId into GoodsBoughtBean records and batch-inserts them through goodsBoughtDao. It then sets the flag to true. The flag is set even when nothing qualifies. If the insert throws, the flag stays false and the migration retries on the next call. The preference is probably now exposed as insertedBoughtPackage, and GoodsBoughtBean probably takes goodsId and goodsNum instead of goodsBoughtId and goodsBoughtType, so this call site is what breaks the build. I'll confirm both declarations before renaming. I'm updating only the references, not reintroducing the old names as aliases, because the rest of the project already uses the new ones.

The product id moves to goodsId, and goodsLinkInfo still holds the old category id. The constant 1 that went into the type field now goes into goodsNum. I need to check that 1 is a sensible value there, probably a quantity of one, and not a type code that no longer fits. The flag has to keep its stored key, or users who already migrated would run it again. A test should cover that: with the flag false, only items with a non-empty product id are inserted, each with the expected goodsId, goodsNum and goodsLinkInfo, and the flag ends up true. With the flag true, nothing is inserted.